Toast durations across the app are passed as bare integers (1 and 0) to IChannelUtils.toastShow and Toast.makeText. A reader cannot tell from the call site how long a message stays on screen, and the value only works because it happens to match Android's internal constants. The registration screen, the PDF and certificate viewers, and the email-check screen should all state their toast durations through Android's named duration values. Each message must keep the duration it has today, so users see no change while the intent at every call site becomes readable.

Every toast in the registration activity goes through IChannelUtils.toastShow with a literal 1 as the last argument. That covers the SMS result message, the server message from the uniRegisterBean.ResultBean, the generic registration-failure text, the empty-code and unchecked-agreement guards, the phone and password emptiness checks, and the toastInfo helper. The PDF viewer and the qualified-certificate viewer pass 0 for their file-missing messages. The email-check screen passes 0 directly to Toast.makeText. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so behaviour is correct today, but only by coincidence, and nothing at the call site says which duration is meant.

I'll replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This keeps the runtime values identical. The registration activity and the certificate activity need an import of android.widget.Toast. The PDF viewer and the email-check screen already use Toast elsewhere, so they need no new import.

I could instead change toastShow to take a boolean or overload it with a "long" variant. That would touch the utility and every other caller, and it would add a second vocabulary for something Android already names. Passing the platform constants is the smallest change and reads clearly. I'm not checking here whether toastShow forwards the int straight to Toast.makeText or interprets it itself. If it interprets it, such as treating nonzero as long, the constants still map to the same numbers, so behaviour holds either way.

Edge cases are limited because the values are unchanged. I should still grep the project for other toastShow or makeText calls with numeric durations so the convention is applied consistently, since more literals probably exist outside these four files. A test is hardly meaningful for a constant swap. At most, a check could confirm that toastShow called with Toast.LENGTH_LONG produces a toast whose getDuration is LENGTH_LONG, which pins down that the utility respects the platform values rather than some private encoding.